The remote-store updaters and the API interfaces declare their async results with an unclear type, g_2 imported from jg. That makes signatures hard to read, and callers cannot use RxJava's Single operators directly. The wanted outcome is that reservation order fetching, along with the other updaters and API interfaces, returns io.reactivex.Single, so the contract is explicit, consistent across stores, and type-checks end to end.

Right now ReservationOrderUpdater overrides fetchResource and fetchObservable with a return type of g_2 from jg. fetchResource replaces the reservationOrders store when state exists and otherwise falls back to ErrorFlowables.createFailure. fetchObservable calls reservationOrderApi.fetch(), or returns a failure when the state or api is null. The same g_2 type appears in ReservationOrderApi, PassApi, CartApi, TicketUpdater and TimetableUpdater. The name says nothing about what the type is, so I am moving every declaration to io.reactivex.Single together rather than wrapping or aliasing g_2 in a single place. A typealias would keep the unclear name alive and hide the real contract.

The overrides have to match RemoteStore, so RemoteStore's abstract signatures, ErrorFlowables.createFailure, and whatever fetch() helper each api exposes need a check to confirm they produce Single. Otherwise the elvis branches will not type-check. The lg.b_2 import stays because something else in the file probably still uses it. I am changing only types, so the null-state and null-api failure paths and their message strings stay as they are. A test should pin down three things: with no state, fetchObservable emits an error; with no state, fetchResource errors and leaves the store unchanged; and with state, fetchResource replaces reservationOrders before the load action is dispatched.